ContainerConsumer, which turns UPnP containers into media entries during browsing, is written against unreadable single-letter types and methods (i_2, b_2, a(...)). Its intent is hard to follow or maintain. It should use the real stream Consumer and RxJava ObservableEmitter types with their named methods. Containers must keep content type 61.

Right now ContainerConsumer implements b_2 and keeps an i_2 emitter. Its a(Object) method casts the argument to a cling Container and calls emitter.a(...) with a new owner.MediaEntry built from the container's id, its title and contentType 61. The types behind b_2 and i_2 are unclear from their names. That makes it hard to check that a(...) really means "accept" on one side and "emit next" on the other. The sibling consumers (ItemConsumer, FileConsumer, DirectoryConsumer) are getting the same treatment, so I'm moving this one to com.annimon.stream.function.Consumer with accept(Object), and to io.reactivex.ObservableEmitter with onNext.

The behaviour has to stay the same. The create factory keeps its signature shape, the cast to Container stays, and the value stays 61 so it remains distinct from ItemConsumer's 62. Callers of create probably pass an emitter and then use the result as a stream Consumer, and they still need a look to confirm the types line up. A test should feed in a Container and assert that exactly one MediaEntry is emitted, carrying that container's id and title and contentType 61.